When the ad display screen opens with a network connection, the web view that shows the ad does not get the intended settings: no saved passwords or form data, zoom support, and multiple-window support. The ad view should come up with all of these applied, together with JavaScript.

In initData, when NetWorkUtils.checkNetWork passes, the code reads getSettings() from ad_webview and turns off password and form-data saving and turns on zoom and multiple-window support. Only after that does it assign a fresh WebView to ad_webview and take its settings to enable JavaScript. Whatever the field held before therefore gets the first group of settings, and the view actually used afterwards never sees them. If the field is still null at that point, which I think is likely, the first getSettings call probably throws. Either way, only JavaScript ends up on the live view.

The smallest fix is to construct the WebView first, so every settings call targets the same instance. I am keeping the fresh construction instead of dropping it in favour of an existing view. The rest of initData and other code likely rely on this new instance, and I still need to check how it gets attached to the layout. Reading settings twice from one view is harmless, because both reads return the same WebSettings object. A test should confirm that initData does not crash on the network path. It should also check that the resulting ad_webview has zoom on, password and form saving off, and JavaScript enabled.